The red Crouton banner for in-app error messages calls Crouton methods with short, unclear names (`a` and `b`) that probably don't match the library's public API. So showing a Crouton is unreliable. Error messages should appear as a semi-transparent red Crouton on the current activity.

Right now the class-wide `style` is built with `new Style.Builder().a(0xCCFF4444)`, and `showCrouton` ends with `Crouton.makeText(activity, text, style).b()`. It is unclear what `a` and `b` are. The intent is plain from the comment and the call site: set the background colour to 0xCCFF4444 and show the crouton. The library's documented builder setter is `setBackgroundColorValue`, which takes a raw ARGB int rather than a resource id. Its display call is `show()`. So I call those by name and keep the same colour value, the null-activity guard and the empty-text guard.

This matters more now because the new request callback by default sends each failure message through `showCrouton` on its host activity. A test should check two things. First, a non-empty message on a live activity actually appears with the red background. Second, a null activity or empty text does nothing.